The coupon screens and helpers that open the mall category detail screen each pass the category under a hand-typed "MALLSECCATE" string. A typo in any one copy would quietly break navigation. All callers should share a single key.

In RedeemFragment, the coupon-click branch builds a Cate from the item's category level and name. It then opens MallSoftDetailActivity with intent.putExtra("MALLSECCATE", auctionCate). The same literal appears in CouponCenterFragment, CouponCenterActivity, CouponStateAdapter, both coupon dialogs, and twice in StartActivityUtil. Nothing ties these strings to the key the receiving activity reads, so a misspelling would compile and just pass a missing extra. I want one named key and every sender referring to it.

A constants class for the sort module, MallContatns in bsort.constant, fits here. The odd spelling is existing naming, and I keep it as is. Here the fix is an import plus MallContatns.MALLSECCATE at the call site. The extra's value and the Cate fields don't change. The activity's read side still needs a look so it uses the same constant. A test should check that the Cate arrives under the key MallSoftDetailActivity reads.